On the itinerary home page, picking a different day on the calendar changes nothing else: the page does not switch to that day, the month title stays put and the record list still shows the old day. The date picker dialog also does not remember which day its wheels are showing, so confirming it cannot hand back the chosen date. Both should track the user's choice. The calendar's checked day should become the page's selected date and drive the title and list. The dialog should hold the year, month and day on its wheels.

Right now this small strategy class holds an owner and a kind. It only implements TabLayoutMediator.TabConfigurationStrategy, for kind 15, where MainActivity's tabs take their text and icon from MainPagerAdapter.TABS. Nothing listens for wheel changes in SelectDateDialog or for checked-day changes on the Miui10Calendar in ItineraryHomeFragment. So the dialog's year, month and day fields never move, and selectedDate keeps whatever initView set.

The class already ties an owner object to a numbered behaviour. I would rather have it also implement OnDateSelectedListener and OnCalendarChangedListener than add two more one-off listener classes. For kind 12, onDateSelected casts the owner to SelectDateDialog and copies year, month and day into it. The new click actions read those values through dateCallback, so they have to be current. For kind 17, onCalendarChange casts the owner to ItineraryHomeFragment and stores localDate.toString("yyyy-MM-dd") as selectedDate. Because the calendar can probably report a change before the view is inflated, or after it is torn down, I only call updateMonthTitle and refreshRecordList when viewBinding is non-null. The date is still stored either way. That depends on the fragment exposing a public viewBinding field, which the fragment change adds. The MainActivity import is unused and can go.

One risk: the field's comment says selectedDate uses the same text form as DateTextUtils.toDayString. I still need to confirm that form really is yyyy-MM-dd, or no record will match. The casts also assume each listener is only registered with the matching owner. A test should check that onDateSelected writes all three fields. It should also check that onCalendarChange formats the day with zero padding and refreshes only when a binding exists.